The store detail share flow does not build. The helper that receives the downloaded share image still uses the old support-library annotations and an unclear Glide base class and callback name, which do not match the AndroidX and Glide APIs the project now targets. It should compile again, and Glide should actually deliver the bitmap so a WeChat share gets its thumbnail.

Right now `StoreDetailShareTarget` extends a class called `n<Bitmap>` and overrides a method `a(Bitmap, f_2<? super Bitmap>)`, importing these from unclear Glide request packages. It also takes its `NonNull` and `Nullable` annotations from `android.support.annotation`. The rest of the store detail code is moving to AndroidX and the named Glide and Arms types, for example `ImageLoader` and `AppComponent` in `StoreDetailActivity`. This class has to follow, or it won't compile. I'm switching to `SimpleTarget<Bitmap>` and overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which is the callback Glide really calls. I'm keeping the class and its role otherwise unchanged.

The body stays as it is. It sets `activity.shareBitmap` from `BitmapUtils3.compressBitmap(resource, 128, 300.0F, 240.0F)` and then hands off to `WxShareUtils`. That helper must exist with the signature `(Bitmap, int, float, float)`. It fits the image inside 300 x 240, keeping its proportions, so the comment saying "scaled to 300 x 240" overstates it a little. A useful check is that loading an image through Glide into this target calls `onResourceReady` and sets `shareBitmap` to a bitmap no larger than those bounds.